The attribute table behind this form has been renumbered: ten slots that came before this group are gone, so everything from this group onward now sits ten positions lower. This group still uses its old hard-coded indices. As a result, the balance field, its account lists, the sign flag and the row-manager button all read and write the neighbouring group's attributes. The group needs to point at its own slots again, so that connecting accounts and showing the balance work as before. Its comments should name the same slots as the code.

Right now this group wires a block of eleven attributes, 643 through 653. The numeric field subnode is built at slot 642, and the StandardBitBtn subnode is built at slot 652. The button handler calls BKFieldConnectToRowManager on attr[647] and, when the first result is true, writes the results back into attr[650] and attr[647] and resets attr[643]. The rest of buildRef chains expressions, restrictions and observers across those same slots. The shown value of attr[643] comes from attr[651] when there are no accounts. Otherwise it is attr[648], negated when attr[650] is set. attr[645] is the flag that triggers a refetch of the accounts and a recompute of the balance.

The need comes from the shrunken attribute table. The sibling groups move in step with this one: Group49 goes from 630–640 to 620–630, BNOTE370's Group63 from 838–846 to 828–836, and BNOTE550's Group6 from the 466–483 range down by ten as well. In every case the shift is exactly ten. Left alone, this class would hook its expressions onto attributes owned by a later group. Nothing would fail at build time, but the values on screen would be wrong.

I renumber every reference inside this group's block by subtracting ten. That covers 643–651 and 653 in buildRef, and the subnode constructor arguments 642 and 652, which become 632 and 642. I keep the internal structure untouched: the same expressions, restriction conditions, ActionAssign targets, the true/false flags on each assign, and the observer lists, only with new indices. I considered looking the slots up by a relative offset from a group base, since the whole block is contiguous. But every other group class uses literal indices, and the siblings are being renumbered the same way. A one-off indirection here would make this class the odd one out, so literal indices stay.

Some references must not move. attr[36] and attr[38] in the button's argument lie below the removed range and stay as they are. The observers attr[1224] and attr[1190] on the field's attribute also stay unchanged in this pass. Since they sit well above this block, I still need to check that the renumbering really leaves them alone and that they still name the intended observers. The indexed attribute reached through AttrRefWithIndex in attr[638]'s condition is not renumbered either. It is worth confirming where it points. The last slot, attr[653] becoming attr[643], only gets a nothing expression, but it has to move too, or it would overwrite the next group's slot.

The comments restate the logic in terms of slot numbers, so they have to shift by the same ten. Otherwise they would describe attributes that now belong elsewhere. The class Javadoc and the inline note after the field expression are affected, including the sentence about locking and the 120 to −120 sign example. The formRoot attribute array allocation and the other groups in this form also have to agree on the new layout. Those groups are being changed alongside, and the remaining ones still need a check.

A test should build the form and assert several things. The field subnode sits at 632 and the button at 642. The button handler passes attr[637] and assigns into attr[640], attr[637] and attr[633]. Locking attr[633] empties attr[636] and attr[637] and zeroes attr[639] and attr[640]. With accounts present and attr[640] set, a balance of 120 shows as −120 with zero decimals. With no accounts, a typed value in attr[633] is kept in attr[641]. Finally, nothing in the neighbouring group changes when this field is edited.